The promotion products list screen no longer builds against the updated base fragment and preferences APIs that the other presenters now use. Its presenter still reaches the host activity through the old `view.activity` path and still calls the old DataStore method names for the prefs-ready check and the promo showcase flag. The presenter should use the same activity access and DataStore calls as the rest of the app. Its behaviour must not change: the header title and check state, the validation toasts, and the showcase-shown logic.

The presenter talks to the host activity in many places. In `setInteractive` it turns off soft-input adjust-resize and the toast, sets the "good selection" title on the header, and updates the header check state. The checks before adding items show their messages through the activity: minimum quantity, minimum total price, the one-list rule, and the empty selection. The add flow also re-shows the header title, and the list binding step sets the check state again. All of these go through `view.activity`. The same presenter reads and writes the promo showcase flag through `DataStore.init()`, `DataStore.isShowcasePromoApplied()` and `DataStore.setPreferencesValue`.

The other presenters are moving to a different pattern, so those calls probably no longer resolve. `UserDataPresenterImpl`, `PayPresenterImpl` and `SuperPromoProductsPresenterImpl` cast the view to `BaseFragment<*>` and use `baseActivity!!`. On the DataStore side, `init()` becomes `isInitPrefs()` and the showcase getters are spelled `isShownCase...`. This presenter has to follow the same renames or the module will not compile.

One option is to add an activity accessor to `PromotionProductsListView` and keep `view.activity`. I'm not taking it. The other presenters have already settled on the explicit `(view as BaseFragment<*>).baseActivity!!` form, and one shape across presenters makes the next refactor easier to do with search. The header still needs a cast to `HeaderFragment`, as before. I need to import `BaseFragment`, while `HeaderFragment` is already referenced. Writing the showcase flag becomes `DataStore.setBoolean` with the same `SHOWCASE_PROMO_APPLIED` key and value `true`. The in-memory `showcaseShown = true` still happens first.

Edge cases. The cast assumes every implementation of the view is a `BaseFragment`. If not, it throws a ClassCastException where the old code had a typed property. The `!!` throws if the fragment is detached when a coroutine result arrives. The toasts fire from user actions, so that is unlikely there, but the list binding path runs after async loads and is the one to watch. Neither risk is new compared with the other presenters. The showcase semantics must stay exact: when `isInitPrefs()` returns false, `showcaseShown` is `true`; otherwise it takes `isShownCasePromoApplied()`. The comment above that line should name the new method so it stays accurate. The cached-promotion branch in `setInteractive` runs only when `!rebuild && !loaded && promotion != null`. I'm leaving that condition alone.

What else has to change. Any other presenter or class that still uses `view.activity` or the old DataStore names needs the same treatment, and I should search the project for them. I also need to confirm that `baseActivity` on `BaseFragment` exposes `header`, `showMessage`, `setSoftInputAdjustResize` and `setToastVisible` with the same signatures, and that `setBoolean` takes a preferences key.

For tests, the main gate is that the module compiles. Beyond that, a presenter test with a fake `BaseFragment` view should check four things:
- A first `setInteractive(true)` shows the "good selection" title and reads the showcase flag.
- With prefs not initialised, `showcaseShown` ends up true and the header check is not highlighted.
- Each validation failure shows exactly one message, and the first failing check wins.
- Marking the showcase stores `true` under `SHOWCASE_PROMO_APPLIED`.